Several test classes read the fake backend's data in different ways. Some go through SignedIn.server, some through Registered.read, and MainScreen has its own until, idle and id. Tests should have one common helper for reading server paths and for waiting, so that each screen helper does not carry its own copy and the tests read the same way.

Right now PushSentTest reads the messages waiting for the other phone with SignedIn.server("users/" + other + "/chats"). It then takes the first value and checks the decoded content. Other tests do the same job through Registered.read, and ContactsTest leans on MainScreen.until, idle and id. So there are several entry points to the same fake backend, and each is tied to a particular screen setup. I want one testing class, Server, in the testing package next to AddressBook and Gallery. It will hold read, until, idle and id, and every test will call that class instead. I am keeping the existing helpers' signatures and return shapes, so the casts to Map and the assertions do not change.

In this test the change is just a new import and a switch to Server.read. SignedIn itself is still imported because the test probably uses it for setup. I still need to check whether SignedIn.server, Registered.read and the MainScreen helpers have other callers, or whether they can be removed or turned into simple delegates. The tests should behave exactly as before. The key check is that the test still finds the encoded message under the receiver's chats, and that Server.read returns null for a missing path, which the NotificationService and Share tests rely on.